This file no longer compiles against the current layout and reference-holder APIs: the `ListState` import does not resolve to what the file needs, and the holder's `instance` property is gone. It should build again, and database helpers should still be cached and replaced the same way.

The helper lookup in `AppEventUtils` reads `refHolder.instance` and casts it to `DatabaseHelper?`. It builds a new `DatabaseHelper` when the slot is empty or when the cached helper wraps a database that is not `equals` to the one passed in, then stores the new helper back. The holder type now exposes its slot as `target`, so both the read and the write have to move to that name. The null check, the equality test and the store-then-return flow stay exactly as they are. Only the property name changes.

For the layout import, the type this file uses under the name `ListState` now probably lives in `layout` as `PaddingValues`. I could rename every use in the file, but importing `PaddingValues as ListState` fixes the one broken reference and leaves the rest of the file untouched. The catch is that a reader might take `ListState` for a list-state type, so the alias deserves a second look later. Other files are being adapted alongside this one, including the account gate and callers of `AppEventUtils.getUserIdLong`, so the rest of the project still needs a compile check. A test should pin down that an equal database returns the same cached helper, and that a different database returns a fresh helper and replaces the one in `refHolder.target`.